The content and selection models store the number of bytes the user has selected in a field called "totalDuration", and the checks built on it are named as if they were about content being present or fully loaded. Nothing here measures time, so anyone reading the display-type grouping or the selection summaries is misled about what the numbers mean. I want the models and the grouping code to name this value, and the checks on it, for what they are: selected size and selection state. Behaviour stays the same.

Today the grouper builds one parent ContentItem per display type. It zeroes the parent's totalDuration, marks each child node selected from group.isFullyLoaded(), copies the group's totalDuration onto the node, and adds each node's duration into the parent. When a later parent of the same type appears, it merges children and sums both totalSize and totalDuration. The SelectionBuilders comment already says the state's totalDuration "is the size selected". isFullyLoaded just compares that value against totalSize, or checks that every child is selected. So the field is misnamed and the methods describe a different idea.

I am renaming the field and its accessors on ContentItem and SelectionState to selectedSize, hasContent to hasSelection, and isFullyLoaded to isAllSelected. I am not adding a second field next to the old one, because that would leave two names for one value. FileItem keeps its getTotalDuration/setTotalDuration here. The node still carries the selected bytes under that name, so the grouper reads group.getSelectedSize() into node.setTotalDuration(...). Whether FileItem should be renamed too still needs a look. SelectionState is Serializable, so I should probably check whether any saved form depends on the old field name.

The logic must not move. A zero selectedSize never satisfies the size comparison, even when totalSize is zero. A test should pin down three things: parent selected size is the sum of its nodes' values, merging two same-type parents sums selectedSize as well as totalSize, and a node's selected flag follows isAllSelected. Every caller, including SelectionBuilders and ScanDispatcher, has to switch to the new names.